The pager adapter is brittle. It assumes each page's root view is a RelativeLayout, and it assumes the container is a ViewPager. If the viewpager_item layout ever gets a different root, paging fails with a ClassCastException. The adapter should treat pages as plain views and work with whatever container it is given. The same applies to the related tidy-ups in the other screens. Behaviour must stay the same.

Right now isViewFromObject casts the page object to RelativeLayout before comparing it with the view. destroyItem casts the object the same way. instantiateItem and destroyItem also cast the container to ViewPager. A comment admits the cast holds only while viewpager_item keeps a RelativeLayout root. None of these casts are needed. instantiateItem returns the inflated itemView, so a plain reference comparison of view and object is enough. addView and removeView already exist on ViewGroup, so the container can be used as it is passed in. In destroyItem I cast the object to View, which holds for anything instantiateItem returns. Once the ViewPager cast is gone, its import is unused and goes. I also change the inflater lookup so the LAYOUT_INFLATER_SERVICE constant is read from the Context class rather than through the context instance.

Behaviour stays the same for the current layout. The only difference is when the layout root changes: then paging keeps working instead of failing on a cast. The RelativeLayout import may still be in use elsewhere in the file, so I check before touching it. A test should swipe across pages and back so that items are destroyed and re-created. It should confirm that pages render, that their click handlers fire, and that nothing throws.